The MovieGridContent constructor takes six parameters named only by type and position: mutableState through mutableState5, and itemCallback. Callers can't tell which state is the genre filter and which is the sort order. The parameters should be named for the fields they fill, so that wiring them up by order is not guesswork.

MovieGridContent takes five MutableState arguments and an ItemCallback, and copies them in order into genreFilter, nameFilter, typeFilter, sortOrder, watchStates and onMovieClick. Because the first five are all MutableState, a caller who swaps two of them still compiles fine. The only way to learn the order is to read the body. Renaming each parameter after the field it sets fixes that, and the assignments become self-evident. The related lambda classes, such as ToggleValueAction, DownloadStatusLabel and the kind-based lambdas, are getting the same treatment alongside this one.

I am only renaming. The parameter order, the types, the super(3) call and the field declarations stay as they are, so no call site needs to change. One oddity remains: the field watchStates is declared as State but is given a MutableState. That still compiles, so I leave it alone. There is no behaviour to test beyond confirming that each argument still lands in the matching field.